On the pause screen, pausing and resuming starts a fresh countdown timer each time, but nothing keeps hold of the old one. Earlier timers can keep running alongside the new one. Only one live timer should drive the countdown, so resuming never leaves stray timers ticking in the background.

Right now the activity creates its countdown as an anonymous CountDownTimer with a 100 ms tick and never stores it. The resume handler builds another anonymous timer from timeRemaining. Pausing and cancelling only set isPaused and isCanceled, and each timer checks those flags on its next tick. So there is no handle to stop an earlier timer. If the flags are cleared on resume before an old timer's next tick, that timer probably keeps going next to the new one, and both update the UI and reach onFinish.

I keep the timer in a countDownTimer field. I assign it when the countdown first starts, and on resume I cancel any existing instance before creating the replacement. I still make a new timer on resume rather than restarting one, because a cancelled CountDownTimer is not restarted here. The flag checks stay as they are. A test should pause and resume quickly several times, then confirm that onFinish fires once and the displayed time counts down at normal speed. The other pause and main activities need the same treatment.